Settings stored as a marshalled parcel inside shared preferences do not always come back intact. Converting the bytes to a String and back depends on the device's default charset, which can corrupt them. Saved values must round-trip byte-for-byte on every device.

When a setting is saved to shared preferences, the code marshalls a Parcel into a byte array and stores it with new String(bytes), which uses the platform default charset. On load it calls v.getBytes(), again with the default charset. With UTF-8, any byte sequence that is not valid UTF-8 becomes a replacement character, so the parcel bytes that come back differ from the ones written and unmarshalling fails or yields garbage. Parcel data is arbitrary binary, so this can happen easily.

ISO-8859-1 maps each byte 0–255 to exactly one char and back, so passing StandardCharsets.ISO_8859_1 on both the encode and decode side makes the round trip lossless. I'd rather not switch to Base64, because that would change the stored format and need migration. Values already saved under the default charset may already be corrupted and probably can't be recovered. The file-based path through BytesFromFile is not part of this. A test should marshall data containing every byte value, save it, reload it, and assert the arrays are equal.